The Kotlin spec classes, callback interfaces and enums across the nitro modules (net, udp, haptics, audio, http_server, renlavan, nitrodeviceinfo) mark their JNI-facing members with `annotations.MarkerAnnotation`. That annotation is not the one the native bridge's keep conventions are built around. It probably does not resolve from these modules' dependencies either, so it gives no reliable protection. The native side calls these members by name: property getters, abstract methods, `invoke` on callbacks and the `value` field on enums. They must survive release shrinking and compile cleanly. They should carry the same do-not-strip marker the rest of the fbjni-based stack uses.

Today `HybridNetDriverSpec` imports `annotations.MarkerAnnotation` and puts it on the class, on the `networkInterfaces` getter through `@get:`, and on every abstract method. These run from `initWithConfig` through the secure-context setters to `createHttp2Session`. It also goes on the nested `CxxPart` class. Each of those also carries androidx `@Keep`. The same pattern repeats in the other modules. It is on the `Func_void*` fun interfaces and their `_java` wrappers. It sits on the enum classes and their `value` properties, via `@field:` or plain parameter annotations.

The file already imports `com.facebook.jni.HybridData`, and `CxxPart` declares an `external` `initHybrid`. So this code lives inside fbjni's world. fbjni looks members up by name from C++. The marker its keep rules are written around is `com.facebook.proguard.annotations.DoNotStrip`. `annotations.MarkerAnnotation` sits in a bare top-level package. What it does is unclear, and it is probably not on the classpath for these modules. That alone would break compilation. Even if it resolves somewhere, no shrinker rule is likely tied to it, so it does nothing beyond `@Keep`.

I could just delete `MarkerAnnotation` and rely on `@Keep` alone. But `@Keep` only helps when the androidx consumer rules are in effect. `DoNotStrip` is what the native side's own rules expect. So keeping both, one from each family, is the sturdier choice. I also don't want to define a local `annotations.MarkerAnnotation` with matching keep rules. That would add a one-off convention next to a standard one the project already depends on through fbjni. So the change is a one-for-one swap. I replace the import with `com.facebook.proguard.annotations.DoNotStrip` and each use with `@DoNotStrip`. I keep the existing use-site targets exactly: `@get:DoNotStrip` on the property, `@field:DoNotStrip` on the enum fields, and the bare form on the constructor parameters of `ImpactFeedbackStyle`, `NotificationFeedbackType` and `WebSocketEventType`.

There are a few edge cases. The use-site targets matter. On the property and the enum fields, the marker has to land on the getter or the field that native code actually reads. So I must not drop the `get:` or `field:` prefixes. In a few files the class annotations sit above a KDoc block. I leave that ordering alone, since it only affects docs and not the annotation. Some audio files have a blank line between imports. I just put the new import where it reads cleanly. `CxxPart` is `protected open` and still needs the marker, because its `initHybrid` is bound natively.

The same swap has to reach every module that uses `MarkerAnnotation`, including files I haven't opened yet. I'll search the whole tree for the old import. Each of those modules needs a dependency that provides `com.facebook.proguard.annotations`. Most React Native or fbjni setups already pull that in, but I still need to check each build file. If a definition of `MarkerAnnotation` or a keep rule mentioning it exists, it should go too. Whatever produces these spec files should also emit the new annotation, or the old one will come back.

A test should compile every affected module. It should then run a minified release build and exercise the native round trips. That means reading `networkInterfaces`, calling one of the secure-context methods such as `createSecureContext`, and firing a `Func_void_std__string` and a `Func_void_double_std__shared_ptr_ArrayBuffer_` callback. It should also pass an enum like `BatteryState` across so that its `value` field gets read. If any of these members were stripped or renamed, the JNI lookup would fail at runtime, so these calls pin the behaviour down.